Two fields in the tree adapter have misspelled, misleading names. `slectringName` holds the name of the currently selected node. `exPandositions` holds node ids, as strings, that are waiting to be expanded the next time their row is drawn. Its name suggests positions, but it stores ids, so readers misread what it contains. Please rename both fields so the names say what they actually hold. This is for readability and future maintenance only. Selection highlighting and deferred expansion must behave exactly as they do now.

The adapter keeps two pieces of state. `slectringName` stores the name of the node the user last selected. `getConvertView` compares each node's name against it to decide checked state and text colour, and the click handler assigns it. `exPandositions` is a list of string node ids. `expandIds` appends to it and calls `notifyDataSetChanged`. Then, in `getConvertView`, any row whose id is in the list gets `expand(position)` called and is removed from the list, so each id is expanded only once. The comments already describe it as "node ids waiting to be expanded". The name, which looks like a garbled "expand positions", contradicts that, because it holds ids rather than positions. That mismatch is the real hazard: someone could easily push list positions into it.

I'll rename them to `selectedName` and `pendingExpandIds`. The second name captures both that the entries are ids and that they are consumed once. Neither field has an access modifier, so they are package-private. I still need to check whether anything else in the same package touches them before renaming, though that is probably not the case. The public `expandIds` method keeps its name and signature, so callers are unaffected.

Behaviour must not change. The `contains`/`remove` pairing stays, and so does the name-equality check. Verification is mostly a compile plus a quick manual check that selecting a node still highlights it, and that `expandIds` still opens the given nodes once without reopening them after the user collapses them.